When the update check returns an APK address that cannot be resolved against the update server's base URL, the app still goes on with the raw string as the download link. It should log the problem and skip the update, not offer a download that cannot work.

Right now, when I build the DownloadInfo, I resolve release.apkUrl against "$base/" with toHttpUrl().resolve(). If that returns null, the elvis operator falls back to the unresolved release.apkUrl string. That string is whatever the server sent. It could be something that isn't an HTTP URL at all, since a relative path would have resolved. It still gets stored in the DownloadInfo. It is probably also used later to download, and it feeds storage.apkFile(info). So a bad value turns into a download that fails much further along, away from its cause.

I'll resolve the URL first, before building ReleaseNotes. When the result is null, I log a warning under TAG that names the bad address and return early. The state flow then isn't updated for this check. The non-null HttpUrl goes into DownloadInfo as a string, and that removes the fallback. A test should feed in an apkUrl that can't be resolved and check that the state stays as it was. It should also check that a relative apkUrl still resolves against the base.